The assignment attachment screen misbehaves in several ways. Tapping submit before the assignment has loaded crashes it. The upload runs on the main thread and freezes the screen. If the assignment listing comes back empty or unparseable, the screen crashes instead of showing nothing. The size of an attachment picked through the content picker is often reported wrongly, so size limits misfire. Attachments ending in .docx get no view button, while .doc files do. The screen should wait for the server without blocking, tolerate a missing response, measure picked files correctly, and treat .docx like .doc.

The submit button's click handler calls asubstate.equals("1") right away. asubstate is only set once the assignment data arrives, so an early tap throws a NullPointerException. The fix is to return early when asubstate is null, so the button does nothing until the data is there. The assignments info screen has the same problem with asstype, so I am adding the same guard there.

The upload path calls makePOSTRequest(UPLOAD_URL, nameValuePairs) inline and then starts assignment_success and finishes straight away. That blocks the UI thread for the whole request. It also works against the goal that screens keep going while the server answers. I am moving the request into an AsyncTask's doInBackground and starting the success activity and calling finish() in onPostExecute. Navigation then happens only after the request returns. I am choosing this over a separate thread or executor because the other screens are getting the same pattern, so it stays consistent. nameValuePairs has to be effectively final for the anonymous class, so I need to check how it is declared. The success intent still carries actidx, subjectidx, assignmentidx and useridx.

The listing loader parses json and then calls json.getJSONArray("assignments_data"). If parsing failed, json is null. If the key is missing, data stays null and data.length() crashes. I am returning null in both cases. The callers of this loader probably need a look to confirm they handle a null result.

For content-scheme URIs, the file size comes from InputStream.available(). That method only estimates how many bytes can be read without blocking, not the length of the file. It also never closes the stream. I am switching to openAssetFileDescriptor(filePath, "r") and getLength(), and closing the descriptor afterwards, which needs the AssetFileDescriptor import. getLength() can still return an unknown length for some providers. I am leaving that alone here, but it is worth watching. The .doc branch that builds viewAttachmentButton will also accept ".docx".

Tests should pin down three things. First, tapping submit with nothing loaded neither crashes nor navigates. Second, with background tasks held, the upload does not start assignment_success until the task is released, and does once it is. Third, an empty or malformed assignments response leaves the screen intact. The shared test already holds and releases background tasks for the change-password, dashboard and quiz flows, so the attachment screen should be checked the same way.